The splash screen misbehaves in two ways. When the phone's operator name contains a space or a slash, such as "Irancell / MTN", the settings request no longer carries that name as a single value, so the settings hosts get the wrong operator. When the backend is unreachable, the user only gets a "Service UnAvailable" dialog. They should be able to try again from that dialog and, once the backend is reachable, continue on to the main screen without restarting the app.

Today `getJsonFromServer` and `getJsonFromServer2` build the settings URL by gluing `mainIsp` and `operatorname` straight into the path. A slash in the operator name therefore becomes an extra path segment, and a space goes out raw, so the host cannot read the name back as one value. I will pass each value through `Uri.encode`, which keeps the two path segments intact, rather than stripping characters out of the operator name.

The failure path matters for retrying. Each error handler counts `retryNumber` down and calls `callBackends()` again. It also has no guard for a response that has already arrived, so a late error can go on counting down and act even after the data is in. Each handler will instead retry its own request and return early once `dataRecieved` is set. Every request also builds a fresh Volley queue. Since MainActivity is moving to `MainApplication.requestQueue`, the splash requests will use that shared queue too. I still need to check that the unavailable dialog offers a working Retry that starts the settings load again.

The tests need to cover both problems. In the first, the operator is set to "Irancell / MTN", and the backend log must show "settings request Irancell / MTN", which proves that a space and a slash survive as one name. In the second, the backend is cut off. No dialog may appear before the splash timeout. After it, the dialog shows the message, an "Exit" negative button and a "Retry" positive button, and the splash is not finishing. Then the backend is restored and Retry is tapped, and the app must reach MainActivity within 10000 ms.